The touch handling in SwipeBehavior compares MotionEvent action codes against bare integers such as 0, 1, 2, 3 and 6. A comment has to explain what the switch cases mean, and anyone reading the intercept or touch logic has to remember the numeric values of Android's motion actions to follow it. This is error-prone and makes the swipe logic harder to review and maintain. The comparisons and switch cases should name the actions they mean (down, move, up, cancel, pointer up), so the code reads on its own. Behaviour must not change.

Right now the intercept path checks `ev.getActionMasked() != 0` in two places to decide whether an event only feeds the velocity tracker. The touch handler switches on `actionMasked` with cases 2, 1, 3 and 6. A comment explains that these are move, up, cancel and pointer up. The values match Android's MotionEvent constants, so the code works. The problem is readability: the meaning lives in a comment rather than in the code. And 0 in the first intercept check carries no explanation at all.

I'll replace each literal with the matching constant: `MotionEvent.ACTION_DOWN` for 0, `ACTION_MOVE` for 2, `ACTION_UP` for 1, `ACTION_CANCEL` for 3 and `ACTION_POINTER_UP` for 6. Once the cases name themselves, the explanatory comment above the switch is redundant, so it goes. These are compile-time constants, so they stay valid as switch labels and the bytecode is effectively unchanged. I'm not restructuring the switch. It would be tempting to untangle the up case, which falls through into cancel when there's no tracker. But that intentional fall-through is documented, and reshaping control flow would turn a pure renaming into a behavioural change. The odd `throw null` branches also stay as they are.

I need to confirm that MotionEvent is already imported, and it probably is, since `ev` is used as one. I'll also check that the case order and fall-through from ACTION_UP into ACTION_CANCEL are preserved exactly. Nothing outside this file needs to change. Since behaviour is identical, existing tests should pass untouched. If any test is written, it should pin down the fall-through and the down-versus-other distinction. Specifically, a non-down event within touch slop reaches the tracker, and after an up or cancel the tracker is released, so later events are not recorded.